Several screen tests end with the same few lines: press back, assert that the screen is finishing, and check that the home grid is showing again. The check is copied into each test. It should be written once and shared by all the tests, so that every screen's back behaviour is verified the same way.

In the profile test I keep a `Myprofile` reference, press back, assert `isFinishing()`, then require `GridActivity` before re-entering the PROFILE tile. The exam timetable, attendance, progress report and notifications tests repeat the same steps. The report/bus/push test already has a private `leave` helper that does exactly this. I'm moving it up into `AppTest` as a protected method so every test class can call it, rather than copying it again.

Once `leave` looks up the current screen itself, the profile test only needs `phone.current(Myprofile.class)` to assert which screen is showing, and the local variable goes. The following `tile("PROFILE")` still relies on being back at home, which `leave` confirms by finishing on `GridActivity`. With the shared helper, each test still pins down three things: the named screen is the one showing, back finishes it, and home is shown afterwards.